When an IfcRelAssignsToProcess relationship is destroyed, the process or type process it points to still lists it in its OperatesOn inverse collection. This leaves dangling references to deleted relationships in the model. Destroying the relationship should also remove it from that inverse set.

Right now destruct() in IfcRelAssignsToProcess calls super.destruct() and then sets listeners to null. It never touches the object in RelatingProcess. That object keeps the relationship in its OperatesOn_Inverse set, so navigating from a process to its assignments after a delete still yields the destroyed relation. RelatingProcess is typed as a select, so at runtime it can be an IfcProcess or an IfcTypeProcess. Both have their own OperatesOn_Inverse field, which means I have to test with instanceof and cast to each. The inverse set can be null when nothing was ever added to it, so I guard against null before calling remove. If RelatingProcess is null, neither branch runs, so that case is covered too.

I put the cleanup after super.destruct() and before the listeners are dropped, so the ordering stays close to what is there. Whether the parent's destruct already cleans up RelatedObjects inverses still needs a look. A test should build a process with one of these relations, call destruct, and check that OperatesOn_Inverse no longer contains it. The same test should cover a type-process case and a relation with an empty inverse set.